The incidents screens have no test that follows a new incident from the start the way a user creates one. Today nothing checks the whole path: opening incidents from the main screen, starting a visit incident, picking a client, then picking one of that client's addresses and saving. A regression could store the wrong address, or none at all, without any test failing. Wanted: coverage showing that the saved incident keeps both the picked client and the picked address, along with its type and detail. The address matters because visits go to a specific location.

The existing tests in ActIncidenciasTest cover an incident that is already saved: it is filtered, edited, sent and reopened, and they check the MOVIMIENTOS table. None of them goes through creation. On the creation path, the client and the address come from separate picker screens, and each result is handed back to ActIncidencia. That hand-off is where a mistake would stay hidden. The address picker's position has to become the right domicilio number, and the right client id has to reach the saved row.

I want to drive it through the real UI and not insert rows by hand. I start a StubServer on the port taken from RUTA_SERVIDOR, assigned to the class's server field, which the class probably closes after each test. StartApp.follow with the usual credentials gets me to the main screen. From there I click btnMainIncidencias, the new-incident fab and the visit-type button, which gives me the ActIncidencia. For the client picker I reuse ActCobroTest.clickRow, so I don't write a second way of tapping a list row. I feed the picker's result intent back with receiveResult and read the CLIENTE extra from it. That way I don't hardcode which client comes first.

Before opening the address picker I check two things. The chosen client has exactly one CLIENTES_DOMICILIOS row. The selection hint shows the format_incidencia_seleccionar_domicilio plural for one address, built from the resources and not copied as a literal. The picker is a GridView, lstSeleccion. Under Robolectric it has no child views until I measure and lay it out, so I do that before calling performItemClick. I expect two rows, the client's own address and then the delivery address. I pick position 1, pass the picker's own result code and intent back to the incident, and check that tvIncidenciaDireccionNombre starts with "Entrega ".

The edge case worth pinning is the numbering. The client's own address sits at position 0 and is probably domicilio 0. The delivery address should be saved as DOMICILIO=1. If positions and domicilio numbers ever drift apart, for example because the list skips the client's own address, the final query catches it. Reading the result code from the picker, and not assuming RESULT_OK, also means a picker that fails to set a result shows up as a failure.

Finally I type a detail into etIncidenciaDetalle, with an accented word so that text handling is part of the check. Then I trigger opc_incidencia_guardar through the menu, as a user would, and count INCIDENCIAS rows with TIPO='V', the picked client, DOMICILIO=1 and that exact detail. Exactly one such row is what the test has to pin down. No production code needs to change for this. It uses the helpers the class already has: context, count, open and settle.